CompanyConfigInfo loses its data when it is passed through a Parcel, for example in an Intent extra or saved instance state. The receiving side gets a CompanyConfigInfo whose company config is missing, so the photo-collection settings (car image and card image, album and photo, enable flags) and the company id and version are gone after the hand-off. The whole nested company config should survive a parcel round trip unchanged, including fields that were never set and stay null. A null company config should also still come back as null.

Right now writeToParcel in CompanyConfigInfo has an empty body, so nothing about company_config ever goes into the parcel. The protected Parcel constructor then calls in.readParcelable with CompanyConfigBean's class loader. CompanyConfigBean is a plain class that implements neither Parcelable nor Serializable, and so do all its nested beans. The read side therefore expects a Parcelable that was never written and whose type could never be one. At best company_config ends up null after unparceling. At worst the read falls out of step with whatever else sits in the parcel. Either way the company config does not cross the boundary.

The cause is the gap between the write and read sides, together with the bean tree having no way to be flattened. The tree is fairly deep. CompanyConfigBean holds PhotoConfigBean, which holds CarImgBean and CardImgBean. Each of those has its own info bean, InfoBean or InfoBeanX, and each info bean has its own album and photo beans. That is ten classes in all. Making every one of them Parcelable would mean writing a field-by-field writer, a constructor and a CREATOR for each class, and keeping the field order in step across all ten. That is a lot of code that breaks silently when a field is added. Marking each nested bean Serializable is much lighter, because the leaves are only Strings and one int. I can then write company_config with dest.writeValue and read it back with in.readValue, casting to CompanyConfigBean, so the whole tree travels as one value. The same approach fits the sibling entities, such as QuickEvaReportInfo's DetailBean and the beans in SettingInfo and StructureTreeInfo, so the model package stays consistent.

For edge cases, writeValue and readValue handle a null top-level value, so a CompanyConfigInfo whose company_config was never set still comes back with null, which matches the class comment. Nested nulls, such as a missing photo_config or info, are kept by Java serialization, so callers still need the same null check at every step. company_id is a primitive int and keeps 0 when it was unset. Every class in the tree has to implement Serializable, or writing fails at runtime with a NotSerializableException. That is why I am marking all ten classes and not only the top one, the X variants included. I am not declaring serialVersionUID. Parcels are read back by the same build of the app, so the computed ID should match. Still, it is worth keeping in mind if these beans are ever stored on disk.

Beyond the bean declarations and the two parcel methods, I need to import java.io.Serializable. I also want to check that CREATOR calls the Parcel constructor and that describeContents needs no change. The class comment on CompanyConfigBean currently says that none of the nested beans implements Parcelable or Serializable, so it must be updated to say the tree is now Serializable and crosses a parcel as one value.

A test should fill a full tree, with a company_id, a combo_type, a config_version and both car_img and card_img branches with album and photo enable values. It should write the object to a Parcel, reset the data position, build it again through CREATOR, and check that every leaf value matches. Further cases should cover a null company_config and a tree that is set only in part, with for instance card_img left null, to confirm that nulls come back as nulls and that nothing throws.